The generated view-binding classes look up their views through a helper called ViewFinder, whose origin is unclear. Its method names differ from file to file, so the bindings probably do not all compile. They should use ButterKnife's own view-lookup utilities, so that required views bind and fail the way the library expects.

Right now the MarketBannerHolder_ViewBinding constructor fills holder.banner and holder.mIndicatorView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The same helper shows up in the other bindings under different names. MainActivity_ViewBinding uses findRequiredViewAs. MarketTabProductHolder_ViewBinding calls findRequiredView with a class argument. GoodDetailActivity2_ViewBinding uses castRequiredView. These probably do not all resolve against one class, and what the "unnamed" package provides is unclear to me. I could add every variant to ViewFinder, but that means maintaining a copy of what ButterKnife already ships. So I'm importing butterknife.internal.Utils and using its findRequiredViewAsType, findRequiredView and castView.

The ids, field descriptions and target classes stay the same, so any error for a missing view still names the field. Every binding that imports ViewFinder needs the same treatment. The odd call names should become findRequiredViewAsType, or findRequiredView followed by castView. In GoodDetailActivity2 the ClickCallback import stays. A test should inflate each layout and bind it. It should then check that every field is non-null and of the right type, and that a missing id throws with the field's description.